Serializing a WaitpayPtOrderBean fails whenever its nested user, course-type or course-address data is set, because those nested bean types can't be serialized. The whole order, nested beans included, should serialize cleanly, for example when passed between screens or saved.

WaitpayPtOrderBean already implements Serializable, but its static nested classes UserBean, PtCourseTypeBean and CourseAddressBean do not. Java serialization walks every non-transient field. So as soon as an order holds an instance of one of these, writing it out throws NotSerializableException. The nested classes are static, so they carry no hidden link to an enclosing instance, and each has an implicit no-argument constructor. That means marking them Serializable is all they need. I prefer this to making the fields transient, which would silently drop the data, and to switching to Parcelable, which would mean a lot of hand-written code and different call sites.

One edge case remains. PtCourseTypeBean has Object-typed fields such as addressDetail, so serialization still depends on whatever those hold at runtime. That needs a look. Any other nested classes in the file should be checked for the same gap. A test should round-trip a fully populated order through an ObjectOutputStream and ObjectInputStream, then assert that the nested fields survive.